Several hand-written binding classes for layouts that have no binding expressions each repeat the same five do-nothing overrides, and they disagree: some request a rebind from invalidateAll and call it in the constructor, others leave it empty. The web-view binding is one of the former. These bindings should share one consistent "nothing to bind" behaviour, so it is defined once and cannot drift between screens.

Right now CompanyWebBinding extends ViewDataBinding directly. It passes 0 observed fields to the super constructor, overrides invalidateAll to call requestRebind, and calls invalidateAll at the end of its constructor. Its other overrides do nothing: hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings is empty. So the rebind it schedules does no work. The dashboard and favorites bindings have the same overrides but an empty invalidateAll, and ActivityLoginBinding matches CompanyWebBinding except that its setVariable accepts a view model. I am moving the shared no-op behaviour into one abstract base, NoExpressionBinding, in app.ui.binding. I am choosing the empty invalidateAll, because scheduling a rebind that runs an empty executeBindings only adds a wasted callback.

CompanyWebBinding then keeps only its view fields, the tag setup and setRootTag. The unused ViewDataBinding import goes. I still need to check whether this file needs an import for the base class or already shares its package. ActivityLoginBinding keeps its own setVariable override. A test should construct each binding and check that hasPendingBindings is false, that executePendingBindings does nothing, and that setVariable returns false. The exception is the login binding, which should still return true for variable id 12.